The Moshi-style JSON adapters in the response and entity packages, including ServiceTypeJsonAdapter, do not build. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException without declaring it. The adapters should compile and let I/O failures propagate to callers unchanged.

ServiceTypeJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Their bodies call jsonReader.beginObject() and the writer's methods. In this library those methods probably declare IOException, and the base JsonAdapter methods probably allow it too. These overrides declare nothing, so javac rejects the unhandled checked exception. The fix is to add "throws IOException" to both signatures and import java.io.IOException.

I could wrap the body in try/catch and rethrow as an unchecked exception. That would hide real stream errors and break the contract callers expect from an adapter, so declaring the exception is the better route. Narrowing a throws clause on an override is legal, and widening it is fine as long as the base method declares it, which still needs a check. The same fix applies to the sibling adapters, including the typed toJson overloads that the Object bridge forwards to. A compile of the whole module is the main check. A round-trip test on ServiceType would confirm behaviour does not change.